Logging in the search presenter and across the app goes through an unclear helper, `q.a.a`. Its short method names say nothing about what happens to a message. Errors and debug messages should plainly go to Timber, at debug level for these call sites, so readers and tools can follow the logging.

In `JourneySearchPresenter`, three places call `q.a.a.a` with a throwable and a message: the search-suggestion error handler, the "error getting searches" handler and the "error getting favs" handler. The private `ErrorLogger` consumer calls `q.a.a.a(t)` with only the throwable. It is unclear what that helper is. The other files show the same helper's `a` mapping to `Timber.d` and its `c` mapping to `Timber.i`. Those files also move some error handlers from `j.c.h0.g_2` to RxJava's `Consumer`. So the fix is to call `timber.log.Timber.d` by its fully qualified name, keeping the same arguments and message texts. That keeps each edit to a single line, with no import churn.

Behaviour otherwise stays the same: `view?.showError()` still runs before the log call, and subscriptions are still added to `viewDisposables`. Call sites in other files that are not shown here still need a check for leftover `q.a.a` uses. A test could pin down that an error from the search stream still triggers `showError` and that Timber at debug level receives the throwable and message.